The start-up announcement test only checks that each popup closes by finger and that a ticked "do not show again" popup stays away. It never checks that an announcement with several pictures can be paged by a finger swipe. A multi-picture announcement that cannot be swiped to its second picture would go unnoticed. The test support needs a way to drive a realistic horizontal swipe on a view, so that paging can be tested the way a user does it.

The test support class already has helpers that idle the main looper and find the view that received a DOWN. Nothing in it produces a drag gesture. A single touch is not enough for a ViewPager, because the pager decides to page only after it has seen a stream of MOVE events with real gaps in time. I want a helper that takes a view and start and end positions as fractions of its width, so callers don't compute pixels. It fails loudly if the view isn't shown or has no size. It works out the view's position in its window, runs along the vertical middle, and sends events to the root view so the normal touch dispatch applies. Twelve events are sent: a DOWN, ten MOVEs, and an UP at the final point. Each event is 16 ms after the previous one so there is a velocity, and each is marked as coming from the touchscreen.

After the UP I wait a while, 800 ms, so the fling animation can settle before the test checks anything. The announcement test then builds a two-picture popup and swipes its pager from 0.8 to 0.1 of its width. It should pin down that the second picture is showing afterwards, probably by checking what the window draws.